The conversation screen's rewarded ad is handed a dismiss callback that does not fit how it is created once the ad loads. After a user closes the ad, the screen's stored ad must be cleared so the same ad is not shown again.

Right now InterstitialDismissCallback holds a ConversationActivity.AdHost and, on onAdDismissedFullScreenContent, reaches through adHost.activity to null out rewardedAd. But in ConversationActivity's onAdLoaded, the callback is built with a bare this. Inside the anonymous load callback, this means the load callback itself, not an AdHost. The argument probably doesn't match the constructor, and it is not the object whose field needs clearing. I could wrap the activity in an AdHost at the call site, but the wrapper only serves as a path to activity. So I'll make the callback take ConversationActivity directly and pass ConversationActivity.this.

Then the dismiss handler sets owner.rewardedAd to null. That is the same field onAdLoaded assigns. Whether AdHost is still used anywhere else needs a look before I decide to drop it. A test should load an ad, fire the dismiss event, and check that the activity's rewardedAd is null afterwards.